The camera panels use inconsistent names for the overrides they share with their base classes: the page-view hook on the SKU listener, the SKU builder factory, and the listener getter. The base classes now use one shared set of names. HighlightPanel has to match them so it still overrides the base hooks, keeps logging its face-highlight feature-room page view, and keeps its SKU filtering.

HighlightPanel overrides three hooks. The anonymous SkuPanelListener it builds sends a LiveCamFeatureRoomPageView for FaceHighlight from sendFeatureRoomEvent. Its createSkuSpec builds on the parent's result, then limits SKUs to SupportedMode.LIVE and to the HIGHLIGHT and HIGHLIGHT_CONTOUR subtypes. getSkuPanelCallback returns the listener. The base hooks are being renamed to logPageView, createSkuControllerBuilder and getSkuListener, and EyeLinesPanel and CameraHairPanel get the same renames. If this panel kept the old names, the annotated methods would probably stop compiling, because they would no longer override anything. Without the annotations they would quietly stop being called, and the page-view event and SKU filter would be lost.

I only rename. The bodies stay as they are, including the call to super inside the builder method, which also takes the new name. The subtype comment stays too, since the filtering does not change. Other panels that extend CameraFaceContourPanel or CameraBasePanel probably need the same renames, and I still need to check them. A test should confirm that the highlight panel still sends the FaceHighlight page view, returns its own listener from getSkuListener, and builds a controller limited to live mode with both highlight subtypes.